In the garage's past-ownerships list, scrolling quickly can make a recycled row show the wrong car. An image request started for an earlier row can still finish after the row is reused, and it can also reveal the name and year. Each row should show only its own car's image and text. A row that is rebound should stop showing the bitmap from its previous load.

Right now PastLamborghiniViewHolder.bind starts a Glide asBitmap load into a fresh anonymous CustomTarget every time. Nothing keeps a reference to that target, so when RecyclerView recycles the holder and binds it again, the earlier request stays alive. If it finishes after the new one, it writes the old car's bitmap into binding.pastCarImage and probably also updates the name and year, which stay hidden until a load ends. onLoadCleared is also empty, so a bitmap that Glide takes back and reuses can stay attached to the ImageView.

I plan to keep the target in a field on the holder and call Glide.with(itemView.context).clear(target) before starting the new load. Cancelling is what actually stops the old callback from firing. Tagging the view or checking the position inside the callback would only hide the race. On the first bind the target is null, and I still need to confirm that clear accepts null. onLoadCleared will set the placeholder drawable on pastCarImage. A test should rebind a holder to a different item while the first load is still pending and check that only the second item's image and text ever show.